On the stock detail screen, any gain starting with "0" shows in black, so small positive gains such as "0.35" look neutral instead of green. Only a true zero gain should be black, to match the colouring in the market lists.

Right now showGain colours the gain text in three cases. A leading "-" gives red. A leading "0" gives black. Anything else gives green. The check on "0" is a plain prefix test, so it treats "0.35" or "0.01" the same as "0" or "0.00". Those are real positive moves, yet they show up neutral. The Javadoc repeats the same prefix rule, so it has to be reworded to say "a zero gain".

I want to keep the string-based approach rather than parse to a double. The value arrives as a String, it is shown exactly as given, and parsing would add failure handling for odd formats. Matching the whole string against zero, optionally followed by a dot and only zeros, covers "0", "0.", "0.00" and so on. Negatives are still caught first by the "-" check. Empty input already returns early. Values like "+0.00" or "00" would now go green; that is probably acceptable, but I should check what formats the source actually sends.

A test should pin "0" and "0.00" as black, "0.35" as green, and "-0.35" as red.